Two things are unfinished in the activity. When the game asks to show achievements before there is a games client, it falls through to the Google login case, and that case does nothing, so the player is never signed in and achievements can never open. The static analytics hooks for events and screens are also empty, so nothing reaches Google Analytics. The game should sign the player in on that path, and it should report events and screen views.

Today the GOOGLE_LOGIN case posts an empty Runnable to the UI thread. Its comment says that showAchievements without a games client ends up there and nothing happens. gamesClient stays null, so every later request takes the same dead path. I'll build a GoogleApiClient on the UI thread with Games.API and register connection callbacks. In onConnected I set gamesClient, and after registering the callbacks I call connect(). I assign the field only after the client connects, not at build time, so the existing null check keeps routing to login until there is a usable client. onConnectionSuspended stays empty for now. I also leave connection failures unhandled here; probably a resolution flow is needed later, and I should check how onActivityResult treats it. This first request only signs in. The next showAchievements call opens the screen, and I'll update the comment to say so.

For analytics, analyticsEvent sends an EventBuilder hit with category "Game" and the code as the action. analyticsScreen sets the screen name on the tracker and sends a ScreenViewBuilder hit. That needs the HitBuilders import. Both rely on the static tracker already being set up, which still needs a look. The new test resets gamesClient to null before each case. So a test should pin that GOOGLE_LOGIN leaves gamesClient null until the client connects, and then holds that client.